When a logged-in user's own card has an empty name, the "me" tab should show the first mobile number from that card instead of a blank. The personal centre should always identify whose card it is. The intended behaviour needs a test that pins it down.

The only change is a new Robolectric test in MeJobsTest. I do not know whether PersonalCenterFragment1 already falls back to the mobile number when the name is empty, so I will check that code before relying on the test passing. The test logs in as "13900001109". It saves a CardInfoNew with an empty name and a mobile list holding only "13900001119", using the same RequestMaker.getSaveCardInfoRequest call the app uses. Then it launches the app, opens the me tab and waits until the fragment's view texts contain that number.

I pick a card mobile different from the login number on purpose. That way the test cannot pass by accident if the fragment shows the account's login phone instead of the card's own mobile. I use an empty string rather than a null name, since that is probably what the save request stores. A null name would be a separate edge case to check. The ArrayList and Arrays imports are needed to build the mobile list.